The click handler for the sleep remark list is cluttered with redundant casts. The remark-checked lookups are wrapped in explicit Boolean casts that the list's element type already guarantees. These should go so the code reads plainly. The exclusive-selection behaviour between item 0 and the other items must stay exactly as it is.

In onItemClick, the handler reads AppConfig.remarkChecked.get(position) and, inside the loop, remarkChecked.get(i) through a cast to Boolean before calling booleanValue(). If remarkChecked is declared with a Boolean element type, which the set(position, false) call and the similar cleanups elsewhere suggest, the casts do nothing except hurt readability. I'll drop them and keep the booleanValue() calls, so the logic is untouched. Item 0 and the rest still exclude each other, and item 0 is re-checked once no item from index 1 onward stays checked. I still need to confirm the declared generic type of remarkChecked. If it were a raw List, removing the casts would fail to compile.

The same kind of cleanup goes through other listeners, such as dropping the Boolean cast on the checked-map lookup and the Context cast on activity.context. The scope is limited to casts and nothing about behaviour changes. The existing checks are enough: the code should compile and the selection rules should be the same as before.